The sale never offers the catalog's taxes: a transaction's next available taxes are always empty, so new items carry no tax and the item editor cannot show the tax a price includes. The transaction should offer the catalog's enabled taxes, read the same way the item editor reads them. The shared payment test setup must keep working once it does. Those tests ring up sales that assume no taxes, so their totals and receipts should stay as they are. The setup should also remain usable by other tests, such as the item editor's, that need a working order factory.

The shared test setup builds a RealTransaction and passes unused() for most collaborators, including the Cogs. That has been harmless because RealTransaction returns an empty map from nextAvailableTaxes and never touches cogs for it. Once nextAvailableTaxes reads through cogs.asSingle, calls readAllTaxes, keeps the enabled ones and blocks on the result, any payment test that reaches it would hit the unused object and fail.

I could wire in a real Cogs backed by a database, as the item editor test does with RealCogs and an SQLDatabase. The payment tests don't need a catalog, though. What they need is for the transaction to see no taxes, so their expected amounts stay the same. So I'll give the setup a small Cogs stub that delegates to unused() and overrides only asSingle. The override runs the task synchronously inside Single.fromCallable, against a Catalog.Local that also delegates to unused() except for readAllTaxes, which returns an empty list of CatalogTax. blockingGet then returns immediately with an empty map. Any other Cogs or catalog call still throws, which is what I want: unexpected use should fail loudly rather than pass silently. The stub goes in the positional slot where the Cogs goes, between CustomAmountItemBuilder and orderFactory, and I need imports for Cogs, Catalog, CatalogTax and Single.

The existing payment tests should pin down that sales still come to the same totals with no taxes in play. The item editor test now takes PaymentTestParts().orderFactory in place of a throwing OrderFactory. It should check that with a 10% inclusive VAT enabled, a price of 1,100 cents yields 100 cents of included tax. I should also probably check whether any other test helper builds RealTransaction with an unused Cogs.